The ArchiveCarRepository does not match the current Repository2 contract. The archive API can return a null Boolean, but the repository declares a non-null result, and its success hook still uses the old getter-style override. Archiving a car should compile again and keep marking the cached car as archived.

Today ArchiveCarRepository extends Repository2.NoConverter<Boolean, Params> and overrides getDoOnSuccess() with a lambda that takes a non-null Boolean. Other repositories such as ActivateCarRepository, AddDocument and GetCarPriceProposal are moving to a nullable result type and override a doOnSuccess property instead. So the base class probably now exposes doOnSuccess as a property over a nullable result, and the old getter override no longer matches anything. I'll change the type argument to Boolean? and replace the getter with an override val doOnSuccess typed suspend (Boolean?, Params) -> Unit.

The lambda already ignores the result, so a null response changes nothing: after a successful call it still looks up profileCarDao.getItem(carId) and, if a row exists, reinserts it with archived = true. If no row exists, nothing is written. run stays as it is. A test should check that a successful call with a null or true body marks the stored car archived, and that a missing row leads to no insert.